Moving notes to a new phone with the migration app brings the note text back, but on phones that use scoped storage the note's pictures do not reliably come back where the app looks for them. A note with a photo is restored as a row, yet its image file is missing from the app's own picture folder, so the note shows without its picture. Pictures received during a restore should be written into the same picture folder the app reads from. The transfer test should cover a note with a picture, not just plain text.

On the receiving side, `EasyShareTransferReceiveHandler` first checks `ScopedStorageUtils.isUseScopedStorage(application)`. When that is true, it takes a `StorageManager2` instance. For a record whose `contentValues` holds a `picture` key, it reads the file name and builds the target directory from `manager.getSpecPicFilePath(true)`. The rest of the app resolves picture locations through `FileUtils2`, and that class also exposes `getSpecPicFilePath(true)`. The received file probably lands in a folder that `StorageManager2` computes differently from `FileUtils2`. The current transfer test would not notice, because it only checks that a row containing "passport" comes back.

The fix I want is to build the path at this call site with `FileUtils2.getInstance(application)` instead of `StorageManager2`, and switch the import to match. Changing `StorageManager2` itself could also line the two up, but other code may depend on its current paths. Pointing this one spot at the helper the app already reads from is the smaller and clearer change. I still need to check whether `StorageManager2` is used anywhere else in this handler.

The test has to send a real picture through the backup and restore round trip. Before backup it writes a small file named `IMG_20240101_1.jpg` with the bytes 1, 2, 3 under `FileUtils2.getNotesPicturePath(".vivoNotes")`. The note it inserts references that name between `__END_OF_PART__` markers and sets `has_photo` to 1, so the backup probably picks up the file. After backup, the test deletes the source picture along with the rows. That way the restore can only pass by actually writing the file again, not by finding the leftover copy.

After restore, the test keeps the existing check that exactly one matching row returns. It then reads the file with the same name from `FileUtils2.getSpecPicFilePath(true)` and asserts its bytes equal 1, 2, 3. That pins down both that the picture is restored and that it goes to the folder the app uses. The assertion assumes the scoped-storage branch runs under Robolectric, which I should confirm for the configured SDK.